When the operator's menu configuration hides some tiles, tapping a tile can open the wrong screen. Every tile after a hidden one launches whatever belongs to the tile before it, so a terminal with ticket sale hidden sends operators to the wrong place. Each visible tile should always open its own screen. Settlement has a related gap: if the second settlement fails or throws, the app still clears the local totals and reports success, so the operator loses figures that were never settled. A failed second settlement should show a failure message and keep the totals. The print-status wait loop should also act on one consistent status reading.

The tile click handler switches on the adapter `position`, and its cases map 0 to 5 onto screens as if the grid always showed the full `menuList`. The adapter is actually fed `menuOpenList`, the filtered list of tiles that the menu status enables. Once an entry is hidden, every later position is off by one or more, so the wrong activity starts. I will keep the existing case numbering, which is written against `menuList`, and translate the click back with `menuList.indexOf(menuOpenList.get(position))`. The alternative is to renumber the cases for each possible filter, which would spread the filtering rules into the click handler. The lookup relies on `menuOpenList` holding the same objects as `menuList`, or at least ones that compare equal. That is probably true, but it needs a check where the open list is built. An index that comes back as -1 simply falls to the default "developing" toast.

In the settlement thread, the second settlement's result, `posJieSuanOneTime`, is only logged. A `ComIso8583Exception` is printed and swallowed, and the code then clears the totals and shows the success dialog no matter what happened. I will rethrow the exception and, when the result is false, cancel the progress dialog on the UI thread, show a non-cancelable `settlement_failure` dialog with a `settlement_failure_two` message, and return before the totals are cleared. The string resource needs adding. I still need to look at what the surrounding code does with the rethrown exception, so that it also shows a failure and does not clear anything.

The print wait loop calls `mPrinter.getPrinterStatus()` up to three times per iteration: once for the log, once for the 0 check and once for the -1406 check. The status can change between calls. The log may then disagree with the branch taken, and a printer that moves from busy to done between two reads can skip both branches. Reading the status once into a final local keeps the decision consistent. The existing rule stays: refund totals are cleared only on status 0.

The test should set up a terminal whose menu status hides ticket sale, click the second visible tile, and assert that the next started activity is `RevokeActivity` and not the screen that index 1 of the full list would give. Tests for a false or throwing second settlement, checking that the totals are kept, would be worth adding if the settlement client can be faked.